Pull-to-refresh listeners across the list screens implement an interface named `PullToRefreshBase.h` whose callbacks are called `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up, so comments keep having to explain it. The callbacks should have descriptive names throughout.

Today TaskListFragment2 puts Mode.BOTH on its list and registers an anonymous `PullToRefreshBase.h<ListView>`. Its `a` resets `page` to 1 and reloads. Its `b` calls `doRequest()` for the current page. Nothing in the names says that `a` is pull-down and `b` is pull-up, which is why comments here and in LeaveMessageListActivity and the evaluate-form list spell it out. The fix is to use the listener type under its readable name, `OnRefreshListener2`, and implement `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are.

This is a rename and nothing else. The library type itself probably needs to expose those names, which I still need to check. Every other caller has to move in the same pass, or the build breaks. That covers UserSelectFragment, AdaptiveLearningFragment, ClassMainFragment, the copy-user fragment and the rest. A test should confirm that pull-down still resets the page to 1 and pull-up keeps the current page.